Two editor bugs need fixing. When text is added, the up/down layer buttons and the end markers do not treat the new text as the layer to move. When the watermark is changed, it does not take the size the bar shows. Both controls should act on what the user sees.

When new text is added, `transformOverlay` is marked selected and handed to `editorFragment` through `setStickerItemView` and `showTextOptions` before it is added to `llContainer`. The option bar probably finds the layer's place in the container at that moment. Since the view is not yet a child, down/up do nothing useful and `maskUp` has the wrong state. Adding the view first fixes this without touching the bar. The copy path probably depends on the same ordering and still needs a look.

For the watermark, opening the panel sets `sbSize` to 48. If the bar already reads 48, the listener does not fire, and a changed watermark keeps its unscaled size. Forcing a change through 0 first makes the listener run every time. A test should add text, sticker, text, and check that down moves the last text from index 2 to 1 and hides `maskUp`. The same should hold for a copy. A second test should check that re-picking the same watermark renders identically.